The of-pie chart model gives its properties misleading names, and the pie renderer reads them under those names. The gap between the two plots is read as a "first slice angle". The size of the secondary plot is read as a "split size". The split rule is read as a "label mode". The custom split indices are read as "explosions". The of-pie variant is read as a generic "chart type". This makes the layout and split code hard to follow and easy to break. Give these properties names that say what they mean, and keep rendering exactly as it is now.

Today the renderer computes the pie radius by dividing the outline width by firstAngle/100 + 2 + slitSize/100·2. The comment next to it says the defaults are 150 and 75, which gives a divisor of 5. The secondary-plot code uses the same formula with the view width, then sets the bar width to size · slitSize/100. The formula treats firstAngle as a gap percentage, not an angle, and slitSize as the second plot's size relative to the radius. The switch that chooses between splitByThreshold, splitByPercent, splitByIndices and splitByCount runs on getLabelMode(). The Custom case passes getExplosions() as the index list, and the Pie/Bar branch runs on getChartType(). None of these names matches how the value is used, so the problem is naming and nothing else.

I'm renaming the fields on OfPieChartShape and its builder, and their getters, together. The new names are ofPieType, gapWidth, splitType, customSplit and secondPieSize. Then I'm updating the renderer to read them under those names, and renaming its locals to gapWidth and secondPieSize so the radius formula reads plainly. The code suggests two cheaper routes: adding comments that explain the odd names, or keeping the old getters as aliases. Either would leave the builder's public fields with misleading names, so anything that fills them would still be writing "explosions" when it means split indices. A full rename stops the confusion where the values are set, not just where they are read.

Behaviour must not change. The defaults stay as they are: gap width 150, type Pie when unset, split type Auto when unset. The custom-split list is still returned as a fresh, non-null list. So an unset shape still falls through to splitByCount and builds no bar paths. The public builder fields are renamed, so whatever fills them, most likely the chart reader, needs updating, and I still need to search the project for every reference to the old field and getter names. The Javadoc on the custom-split getter also mentions explosions and needs rewording.

A test should pin down the layout arithmetic with defaults: a 500-wide outline gives radius 100. It should also check that the bar width equals the radius times the second-plot percentage. For the split dispatch, it should cover each split type, especially that Custom passes the custom indices through and that an unset type uses the count-based split. Lastly, an unset of-pie type should leave the bar path array full of nulls.